The lunar date line on the chart screen is garbled. "年" is placed after each zero in the year instead of once after the year, so 10 Feb 2024 does not read "农历:二〇二四年正月初一日" as it should. The chart test should check the exact text so this cannot come back unnoticed.

PaiPanActivity builds the lunar line by replacing every "零" in getYearName() with "〇年", then appending the month name plus "月" and the day name plus "日". That puts "年" wherever a zero sits. For 2024 the year name probably comes back as 二零二四, which gives something like "二〇年二四正月初一日". A year with no zero gets no "年" at all, and a year with two zeros gets two. The fix is to replace "零" with plain "〇" and append "年" once after the whole year name. That matches how "月" and "日" are already handled, and the comment there needs the same correction.

The test in PaiPanTest never caught this because it only matches the regex "农历:.*正月初一日". Anything before the month passes, including the broken year. I'll replace that with assertEquals on the full string "农历:二〇二四年正月初一日". That pins down the "〇" substitution, the single "年" after the year, and the month and day suffixes, all in one check. The assertions on the other header fields already compare exact text, so this one now matches them.